Binding an A2 weight scale through the pairing API does not work. Pairing always goes through the A6 flow, so an A2 scale never receives the app's user info for the chosen user number. The app's PairCallback never gets a clear result for it either. When an app binds an A2 scale with a user info set, the scale should end up holding that user. The callback should report 0 with the scale's password in the device info, so later syncs can answer the scale's random number. A user number the scale refuses, or a dropped link, should report 4.

Today the A2 binding sequence lives in DeviceConnection. It turns notifications on, waits for the password (0xA0) and the random number (0xA1), and writes their XOR back. It then sends the user number (answered by 0xC2), the user info (answered by 0xC3), the time, and the disconnect command. The class and its constructor are package-private, though, so the pairing manager cannot create it and always builds a PairingController. DeviceConnection also ends in two places: the FREE branch, when pairing is done, and disconnect(status). Both call resultCallback.onConnectionFinished, which says nothing about whether the scale paired, so the PairCallback cannot tell success from failure.

I want DeviceConnection to speak the same result language as PairingController, so the manager can treat both as a BaseConnectWorker with one callback. I'm adding no new result hook. The FREE branch, reached when the scale drops the link after the disconnect command, will call onPairResults(deviceInfo, 0). disconnect(status) covers a refused answer and a link lost early, and will call onPairResults with a failure code of 4, the value a PairingController gives for a failed pairing. I'll keep 4 in a named constant rather than a bare number. The class and its constructor become public so the manager, in another package, can construct it.

On the manager side, a bind of a device whose protocol type is A2 should create a DeviceConnection and put the device's user info into UserInfoManager before connecting. It should also use its own step queue, so the user info is written. Everything else keeps the PairingController path. Tests should cover three outcomes. A successful bind yields exactly [0], the scale holds the user number, and device.password equals the scale's password. A user number the scale refuses yields [4] with no user paired. A link dropped mid-binding yields [4] as well.